The legacy JavaScript report still reads from the older audit entry and the older crawl-result and link accessors, while the other PageSpeed reports are moving to the insight-based audit data and the newer naming. It should pull its rows, score and wasted-byte total from the legacy-JavaScript insight audit. Each row should be labelled with the analysed page's own URL. This keeps it consistent with the other reports and keeps it compiling and correct as the shared model changes.

Today this report builds its rows by asking the crawl session results for the LEGACY_JAVASCRIPT filter through getData. It fills each table row from the items of getLegacyJavascript() on the audits, with l.getSourcePage() as the first column. It takes score2 from the same audit. The summary total sums getWastedBytesAsInt over the items, skipping nulls. The sibling reports (viewport, network payloads, critical path, preconnect, boot-up time) are all switching to getFilterResult and to the link's getUrl(), and several to insight-style audit accessors such as getViewportInsight and getNetworkDependencyTreeInsight. This report needs the matching getLegacyJavascriptInsight accessor, or it falls out of step with the shared model.

I keep the shape of every method unchanged and only swap the accessors. The same filter constant stays in buildRows, the loop still emits page, script URL and wasted bytes, and the sum still uses the stream with the null filter. The behaviour is meant to stay put. The int overflow noted in the comment remains as it is; it is outside this task. The first column moves from the source page to the link's URL. For a PageSpeed row, that is probably the analysed page itself, but I should check that getUrl on these links means what getSourcePage showed before.

Tests should pin down several things. Rows come from the insight audit's items, one per item. The first column equals the link URL. score2 returns the insight audit's score. The total still gives 1500 for 1200, null and 300, and 0 for an empty list.